The gold test screens crash or give wrong figures in several everyday cases. Typing a lone point into a weight, rate or loan-percentage field crashes the app. On devices whose locale uses a comma as the decimal separator, submitting a test fails. If ball or inlay deductions take the whole air weight, the result is divided by zero. Running an exact test changes the weights behind the shown prices and the saved item. The loan amount is not cleared on reset, and a failed image load gives no message. Each of these should be handled gracefully.

Right now `calculate` reads both weight fields straight into `airweight` and `liqweight` and calls `Double.parseDouble` on them. Text like "." passes the empty-field checks but still throws, and nothing catches it, so the screen crashes. `calculatePrice` has the same problem with the rate and loan-percentage fields. It treats an empty field as 0, but a field that holds only a point throws. That is worse here because the method runs from the text watchers on every keystroke, so starting a number with a point kills the app.

The locale problem is subtler. `form1` and `form2` are built with the default locale, and the next step looks for `'.'` with `indexOf(".")` to cut off the four fraction digits. On a comma locale, `indexOf` returns -1, the substring call fails, and the accuracy can never be computed. I could look up the locale's separator instead. But the formatted strings are treated as plain number text after this, and that parsing probably expects a point too. The simpler fix is to give every `DecimalFormat` here, including the one in `calculatePrice`, `DecimalFormatSymbols` for `Locale.US`. That way the text always has a point whatever the device setting.

For the weights, quietly using 0 would be wrong, because the user needs to know the entry was bad. So I let `calculate` throw, and the submit and exact buttons catch `NumberFormatException` and show "Please enter valid weight". For that to be clean, nothing may be stored before the parse. I will parse directly from the fields and assign `airweight` and `liqweight` only later. For rate and percentage, 0 while the text is not yet a number matches the existing empty-field rule. I will add a small shared helper in `UtilityMethods` that the other screens can use too.

After the ball and inlay deductions, `air_weight` can reach exactly 0, and `liq_weight / air_weight` then gives a meaningless ratio. I will refuse that case with "Please enter valid air weight" before anything is stored. Separately, `air_weight_final` is currently assigned on every run, exact included, while `test_result` changes only on submit. An exact run can therefore leave the prices built from one test's accuracy and another run's net weight. So `airweight`, `liqweight` and `air_weight_final` should be written only when `type` is "submit", so the figures and any saved item stay those of the submitted test. The exact handler still parses `goldOptionValue` outside the new catch. That path is separate and I am not widening it here.

A few smaller things sit close by. The image-loading catch only prints a stack trace, so I will add a toast saying the image could not load. The reset method clears karat, fine gold and market value but leaves the loan amount showing, so it should be reset as well. The result screen and the calibration screen use the same parsing and formatting patterns, and they need the same guards and US symbols.

A Robolectric test under a `de-rDE` qualifier should cover both screens. Submitting 10 for air and 9.5 for liquid should show "Accuracy : 80.0%" and the expected karat, fine gold and market value. Typing "." into the loan percentage should leave "Loan Amount : 0.0", and "." in the rate should zero the market value. Then ".5" in the rate should give "Market Value : 0.004". Finally, "." as the air weight followed by submit should toast "Please enter valid weight" while the accuracy stays at 80.0%.